The search-words adapter clutters its row-binding code with explicit casts: on the item fetched from its list, and on views fetched from the holder-lookup utility. These casts are redundant, make warnings noisy and hide real type errors. Remove them with no change in behaviour.

In getView, the adapter casts items.get(position) to AbsSearchWords. It also casts the results of ViewHolderUtil.findCachedView to View when it looks up the arrow (img_right_arrow) and the divider. These casts are only redundant if the types already line up. So items probably needs to be declared as a list typed to AbsSearchWords, and findCachedView needs to return a generic type, or at least View. I still need to check both declarations. If either is raw or returns Object, the casts must stay, or the declaration must be tightened first. That tightening is probably among the other files being changed.

Behaviour has to stay identical. The null checks on arrow and underLine remain. The last-row divider rule, position == items.size() - 1, is untouched. With a generic return, the compiler infers the type at each assignment, so any caller that assigned to the wrong type would still surface only at run time. I'll rebuild the project and check for new unchecked warnings at other findCachedView call sites. No new test is needed beyond the existing row rendering still showing the arrow and hiding the last divider.